The dashboard's error handler no longer fits the shared error-view contract. `DashboardActivity` shows errors through `ErrorListener.displayErrorView`, and that function's parameter names have changed. The handler still passes message, button text and click action under the old names, so the dashboard module cannot build. The handler also relies on HTTP status names that it should own itself. I want it to compile against the current `ErrorListener` and to keep every status code mapped to the same message, the same OK button and the same return to login.

Right now `DashboardErrorHandler` switches on `exception.errorCode`. It has branches for 400, 401, 403, 404, 500 and 503, plus an `else`. Each branch casts the activity to `ErrorListener` and calls `displayErrorView` with three named arguments. Those are a message string resource, `R.string.common_ok_action` as the button label, and a lambda that calls `activity.quitToLogin()`. Only the message differs between branches. 401 maps to the session-expired text, 503 to the maintenance text, and the fallback to the contact-support text.

The break comes from the named arguments. Kotlin matches named arguments against the parameter names the callee declares. Once `displayErrorView` calls its parameters `emptyErrorMessage`, `emptyErrorButtonName` and `action`, every call passing `messageRes`, `actionTextRes` and `onActionClickListener` fails to resolve. I still need to check the declaration in `ErrorListener` to confirm those are the exact names and that the types line up. They should be a string resource id, another string resource id, and a no-argument function. I also need to find every other implementer and caller of that interface. Other screens' error handlers probably use the same old names and need the same treatment.

One alternative is to switch to positional arguments so the handler no longer depends on names. I'd rather keep named arguments. Two of the three parameters are plain resource ints, so positional calls could quietly swap the message and the button label without any compile error. Named arguments rule that out. Adding a shim in the interface that keeps the old names would only leave two spellings of the same call, so I'm not doing that either.

The status names `HTTP_STATUS_400_BAD_REQUEST` through `HTTP_STATUS_503_SERVER_UNAVAILABLE` also need a look. I'll check where they resolve from today. If they came from a shared place that is going away or is not visible to this module, the handler should declare them itself as private top-level `const val`s. The values are 400, 401, 403, 404, 500 and 503, which keeps them scoped to this file and keeps the `when` branches readable. If the same names exist publicly elsewhere in the package, I need to make sure the private ones don't create ambiguity.

On edge cases, the cast `activity as ErrorListener` is unchanged, so an activity that doesn't implement the interface still throws, as the existing comment warns. Any status outside the six listed still falls through to the contact-support message. Every branch, including the fallback, still ends with `quitToLogin()`. That includes 503, where returning to login may not be ideal, but it is the current behaviour and I'm not changing it here.

A test should pin the mapping, not the wiring. I'd use a fake activity that implements `ErrorListener` and records the arguments it receives. For each of 400, 401, 403, 404, 500 and 503, plus one unlisted code, the test should assert the expected message resource and `common_ok_action` as the button. It should also check that invoking the recorded action calls `quitToLogin()`. That catches any mix-up of message and button, and it catches a status constant ending up with the wrong value.